The menu/contents screen does not compile or behave right. It reads the title through an accessor that the application object no longer offers. It also drives the pager through the single-letter method `a`, whose meaning is unclear. The screen should show the current book's name and wire the pager adapter, the page-change listener and the starting page through the pager's real API, so the contents screen opens correctly.

The activity asks `Whole` for `getBookTitle()`. The global state now exposes `getBookName()`, which looks up the name in the `book_names` array by `bookNumber`, so the title lookup has to follow that. The pager calls are worse. Every call goes through an overloaded `a(...)`: one takes the `MenuPagerAdapter`, one takes the `PagerPageListener`, and three take the integers 2, 1 and 0. Reading them, I can tell they mean setAdapter, setOnPageChangeListener and setCurrentItem. I'll name them that way rather than keep the unclear overloads. `PagerTabSyncListener` is moving to `setCurrentItem` as well, so the tab-to-page sync stays consistent.

I keep the sequence of 2, then 1, then 0. It probably forces the neighbouring pages to be built before the pager settles on the first one, and changing that risks blank pages. The comment under the title lookup should name `getBookName`. Because `getBookName` indexes by `bookNumber - 1`, a test should check that the title view shows the name for the selected book, and that after creation the pager sits on item 0 with the adapter attached.